Scrolling through a long PDF gradually uses more and more memory. Every page rendered at full resolution stays cached for the life of the adapter, so large documents can run out of memory. Also, if drawing a page fails, that page is never closed, and every later page then fails to open. Rendering tasks that run at the same time can also both create or write to the page cache at once. I want memory to stay bounded while scrolling. A failed page should not break the pages after it, and parallel renders should not corrupt the cache.

Today the render task takes the lock on `renderer`, opens the page, and sizes the bitmap from points at 72 per inch up to 220 dpi. It draws into an ARGB_8888 bitmap and closes the page, then leaves the lock. After that it lazily creates `pdfAdapter.bitmapCache` and puts the result into it. Three things are wrong with this. The map only ever grows, and each entry is a full-resolution page bitmap, so memory rises with every page visited. `page.close()` sits after `render`, so if `createBitmap` or `render` throws, the catch swallows the error and the page stays open. Because PdfRenderer allows only one open page, every later `openPage` then fails. Finally, the null check, map creation and `put` run outside the lock. Two tasks can each build a map, and one can overwrite the other, or they can write into the same `HashMap` together.

For the open page, I nest a try/finally inside the existing try. The page is then closed whether or not drawing succeeds, and the outer catch still logs. `bitmap` is assigned only after a successful render, so a failure still stores null. The existing rule still holds: null means the page is rendered again on its next bind. For the race, I move map creation and the `put` inside the same `synchronized(renderer)` block. Tasks already serialize there, so this adds no new contention. I still need to check where the cache is read, because the lookup that fills `cache` probably happens outside the lock.

For memory, the code already treats a missing or null entry as "render again". So the simplest bound is to drop entries far from the page just drawn. After each put, I remove every key whose distance from `pageIndex` is greater than a small radius, set to 1, so only the neighbours stay. I considered an `LruCache` sized in bytes, but that would mean changing the field's type and everything that reads it. Pruning by distance keeps the `HashMap` and matches how a reader moves through pages. During fast scrolling, tasks for distant pages will evict each other's entries and cause extra renders, which I accept. Evicted bitmaps are only dereferenced, not recycled, because an ImageView may still be showing one. Recycling would crash the draw.

Tests should cover three cases. A page whose render throws must be followed by a page that opens and renders normally. After rendering page n, the cache must hold only keys within one of n, including n itself. A failed render must leave a null entry, and the next bind must render that page again. A test with concurrent renders should also find a single map holding every expected entry.